The game download list in this activity uses bare literals for download-manager columns and states. It sorts with a raw "total_size" string and the number 2, and it maps status codes 1, 2, 4, 8 and 16 to the labels shown to users. The wording and ordering should stay exactly as they are, but the code should say what each value means so readers and maintainers don't have to decode numbers.

Right now GameCenter_game_Activity builds its list cursor with baseQuery.orderBy("total_size", 2) to sort by total size descending. The status lookup reads c.getColumnIndex("status") and then switches on 4, 1, 2, 8 and 16 to pick "下载暂停", "正在下载", "下载成功" or "下载失败". That works only as long as those literals match what DownloadManager02 uses internally. Nothing in this file ties them together, so a reader has to guess that 2 means descending or that 16 means failed. The comment about "codes 1 and 2" has the same problem.

I'll use DownloadManager02's own names: COLUMN_TOTAL_SIZE_BYTES, Query.ORDER_DESCENDING, COLUMN_STATUS, and STATUS_PAUSED/PENDING/RUNNING/SUCCESSFUL/FAILED. I still need to check that each constant exists and equals the literal it replaces. Otherwise sorting or the labels would silently change. The case labels also need these to be compile-time int constants. I'll keep the separate pending and running cases, both giving "正在下载", and an unknown status still leaves step unassigned. A check should confirm that the list still sorts largest-first and that each status shows the same label as before.